The securities decimal calculator still targets the old core calculation API: its base class, constructor context and parameter types, its field-key type and its rules accessor. The core has moved to a new abstraction for calculations, models, registries and keyed values, and the sibling calculators and the TaxCalculator interface are moving with it. This class must move too, or the securities module cannot build. Its behaviour should stay aligned with the renamed pieces. That includes the "taxable" result key replacing "kind", the result-computation entry point, and how capped bracket tax is spread over a field's period.

Right now AbstractDecimalCalculator extends BaseCalculator over TaxParameters and takes a CalcContext in its constructor. Its supportsField accepts a TaxFieldRef and recognises four TaxField.Kind constants plus six TaxOption.ResultKey constants, one of which is Kind. getSettings casts super.getParameters() to TaxRules, and getParameters is overridden to return getSettings(). The bracket loop ends by capping the accumulated result and passing it to finishTax. The other files are moving to new types: TaxRules now extends TaxModel, ResultKey implements KeyedValue and renames Kind to Taxable, TaxField is a new interface extending GlobalsInput, and TaxCalculator now extends CalcModule over TaxModel with TaxField parameters. This class is left referring to types and members that no longer line up.

The fix is to rebase the class on AbstractCalculation<TaxModel> and take a TaxCalcRegistry and a TaxModel in the constructor, the same way DoubleBracketCalculator does. I considered keeping a thin adapter over the old base class, but the sibling calculators go straight to the new base. Having one decimal calculator on a different lineage would just leave a second path to maintain. DelegatingDecimalCalculator already calls super with the new constructor types, so this class has to match.

supportsField becomes a check on KeyedValue. The global fields are now GlobalsInput.GlobalField rather than TaxField.Kind, and the branch still lists ModuleType, TaxYear, PeriodFrom and the rest. The odd `(Object)` cast before instanceof is worth keeping: KeyedValue is an interface, and the cast sidesteps any compile-time complaint about an enum type check. In the ResultKey branch, Kind becomes Taxable, so the set of accepted keys stays the same size. A null key still falls through to false. The doc comment needs updating to name GlobalField.

The accessor pair turns into getModel. getSettings casts super.getModel() to TaxRules, and the override of getModel returns getSettings(). This keeps the TaxRules requirement the class comment describes: a model that is not TaxRules still fails on the first rule lookup.

The method-level renames follow the interface. computeRateWithOptions becomes computeResultWithOptions, because the TaxCalculator interface declares that name. Once the parameter types line up, the @Override has to resolve, and the body, which sums withinThreshold over the options, is unchanged. In the bracket computation, the tail call becomes proratedByDays, which is probably the new base class's name for spreading a year's tax over the field's period. The order stays the same: the cap applies to the full-year figure first, then the result is prorated. I'll reword the comment so it says that explicitly. In computeBaseWithOptions, the floor variable now reads getMaxDeduction() from the settings. I need to confirm against TaxRules what that accessor returns, because a null there interacts with the existing null handling for the minimum deduction.

Several things still need a look: the factory's registration with the new registry and scope key, any callers still passing a CalcContext, and every remaining use of ResultKey.Kind or the "kind" string. Tests should pin down a few things. supportsField should return true for exactly the four global fields and the six result keys including Taxable, and false for null and for others. getSettings should fail for a non-TaxRules model. A bracket case whose uncapped tax exceeds the exemption should show the cap applied before proration for a partial-year field. And computeResultWithOptions should produce the sum of the per-option threshold amounts, with a null result when no options are passed.